The dispatcher's null checks are hard to read. It calls helpers on a class named mn0 with one-letter method names (y, u, x), and the argument order varies, so you can't tell which check is which. The same helpers appear across many other classes. I'd like every such call to use the standard, recognizable Kotlin runtime null-check calls, so a reader knows at a glance whether a parameter, an expression result or a plain value is being checked. Behaviour, including the names and messages reported when a check fails, must stay exactly as it is.

The dispatcher runs several callbacks: the PIN result handler, the episode launcher that reads "id" and "container_extension" out of a JSON object, and the picture-in-picture snapshot handler. Each one guards values with a call into mn0. mn0.y gets a name and a value, as in mn0.y("r", r) or mn0.y("channelName", channelName). mn0.x gets a description and a value, as in mn0.x("optString(...)", optString). mn0.u takes only a value and runs on the language strings before they are lowercased and compared against "fr". From the arguments, y checks a parameter, x checks an expression result, and u is a bare non-null assertion. The name mn0 says none of that.

The cause is naming, not logic. These are the parameter, expression and plain not-null checks that the Kotlin runtime already provides as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. kotlin.Unit is already imported here, so the runtime is on the classpath and I can call Intrinsics directly. I could rename methods inside mn0 instead, but that class appears to hold unrelated helpers too; other classes still call mn0.f for regex matching. Calling the standard entry points makes each call explain itself and matches how equality and close-with-throwable calls elsewhere are moving to Intrinsics.areEqual and CloseableKt.closeFinally.

The mapping is mechanical, but the argument order flips. The mn0 helpers put the label first. Intrinsics puts the value first and the label second. I have to keep every label string exactly as it is: "r", "channelName", and "optString(...)" on both optString calls for the episode id and extension. A crash report then names the same parameter or expression as before. Before relying on this, I still need to read mn0's y, x and u bodies to confirm they throw the same exception type and message as the Intrinsics versions. I'm assuming they do, but that should be checked rather than taken for granted.

The other obscure helpers in this class stay as they are: or1.A0 for the prefix check, hr1.l1, hr1.g1 and hr1.N0 for trimming, substring and blank tests, and StringUtils2.lowerCase. Their roles are less certain and belong in separate work. The blank-id or blank-extension early return, the ordinal handling for the PIN result, and the reset-before-createWindow order in the snapshot path are untouched. The surrounding comments still describe them correctly.

For the wider change, each affected file needs the kotlin.jvm.internal.Intrinsics import. Where mn0 no longer has any caller, its import should go. Where mn0.f or similar is still used, as in the regex helpers, the import stays. I should check whether this file still needs mn0 after the swap. Every mn0.y, x, u, h and D call site in the project needs the same treatment, with the same care over argument order.

Tests should pin down behaviour, not the mechanism. Passing a null PinResult to the PIN callback should still fail, and the failure message should name "r". The same goes for a null channel name in the snapshot handler. A null language must still fail before any lowercasing happens. The normal paths should come out unchanged: the French and default messages picked by language, and the episode launch with a valid id and extension.